The delivery address fragment leans on unclear, project-local helper classes for Kotlin runtime pieces: null checks, class references and the pair type given to the bundle builder. These should be the standard Kotlin runtime types, so the code reads plainly and agrees with the fragments around it. Behaviour must stay the same.

Right now the fragment imports Intrinsics from runtime, Reflection from internal and Pair2 from tuples. Pair2 builds the bundle that both selector listeners share, with "callFrom" set to "cart". Intrinsics is used for the uninitialized-binding throw on binding. Neighbouring fragments such as SelectAddressFragment and ChooseTownshipFragment are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and SelectAddressFragment also to kotlin.Pair, so this file should match. I'll swap in the kotlin.* imports and build the bundle with new Pair<>("callFrom", "cart"). The calls themselves don't change, only where the types come from.

One thing to confirm: BundleHelper.bundleOf, imported from bundles, has to accept kotlin.Pair. The other fragment passes kotlin.Pair to a different helper, createBundle from a4, so I can't rely on that. Depending on its signature, bundleOf may need to change too. If Pair2 has no remaining users, it can probably go. A test should check that the bundle holds "callFrom" = "cart" and that a null binding still throws the uninitialized-property exception that names "binding".